When the gloryfitpro.server setting points the app at a different server, the blood-pressure and Strava token interceptors still act on the original request address. The redirect should happen after they run, so token handling looks at the address as written. Otherwise, moved hosts can end up with tokens applied or skipped wrongly.

Right now the HttpModule OkHttp builder adds ServerAddress first, before ElbpTokenInterceptor and StravaTokenInterceptor. OkHttp runs application interceptors in the order they are added, so the token interceptors only ever see the URL after ServerAddress has rewritten it. They probably decide whether to attach a token by looking at the host or path of the request. If the gloryfitpro.server setting moves a host, those checks are made against the rewritten address, not the written one, and can miss. The fix is to add ServerAddress after the two token interceptors and before ResponseInterceptor, so token logic reads the original URL and the rewrite happens afterward.

I'm not changing the token interceptors to recognise rewritten hosts. That would tie them to the setting and repeat the mapping. ServerAddress must keep whatever headers the token interceptors add, so I still need to check that it only rewrites the URL. A test should confirm that a request to a moved host gets its token and is also sent to the configured address.